The data-layer classes still carry leftover scaffolding marker comments like "// @@ home: add members above this line" between their methods. They clutter the remote data source, the repository and the HTTP API interface. Clean them out so the files read as plain code, with no change in behaviour.

RemoteDataSource has paired marker comments for home/channel, terminal/trans and callback/sales sitting between its request methods. The last pair, callback and sales, sits just before the closing brace. They do nothing at runtime. They were insertion anchors for adding members per feature area, and now they only break up the class. UserRepository carries the same pairs in the same spots. HttpApi has single markers between each group of endpoints and the callback/sales pair at the end. I'll strip them from all three so the layers stay consistent.

I'm deleting the markers rather than turning them into section headers. The method names and endpoint paths already show the grouping, and keeping some markers would invite people to keep using them. Where the trailing pair goes, I also drop the blank line before the closing brace. No signatures or bodies change, so this needs no new test, only a clean compile. It's still worth checking whether any script or tool relies on these anchors.